Several menu screens show the wrong thing. When the cursor wraps from the top of a list that is shorter than one page, the page scrolls to a negative start and the cursor ends up off its row. With exactly 10 or 14 active squad members, the squad title shows the label meant for the largest squads. Equipment entries in one goods list draw the wrong icon. The tank details screen shows the converted stats, and one current stat, of whichever unit sits at that list position rather than the selected tank. All of these should show the correct row, label, icon and unit.

The wrap-to-bottom branch of the list cursor sets pageStart to listLength minus pageSize, pageOffset to listLength minus 1, and scrollPos to pageSize minus 1. The comment's example, 10 items with a page of 7, gives 3, 9 and 6, which is consistent. With 4 items and a page of 7, though, pageStart becomes -3 and scrollPos stays at 6 while the cursor should be on the fourth row. I plan to clamp pageStart at zero and derive scrollPos as pageOffset minus pageStart. That keeps the 10/7 example at 6 and gives 3 for the short list. Deriving scrollPos keeps the three values consistent by construction. A separate branch for short lists would do the same job with more code to maintain. The byte cast on pageStart stays.

The squad title picks label 99 for 1 to 9 active members. It then uses strict comparisons on both sides for the next two bands, greater than 10 and greater than 14. A count of exactly 10 or exactly 14 matches neither band and drops to the else branch, label 96, which is meant for the biggest squads. These look like off-by-one slips, because the bands are clearly meant to be contiguous: under 10, under 14, under 19. I plan to make the lower bounds inclusive so that 10 to 13 map to 98 and 14 to 18 map to 97. Counts of 19 and above keep 96. The first branch, label 85, stays unchanged.

In the goods list, the equipment case takes its icon frame from Assets.equipData[b][1], and that frame indexes the 14-pixel strip in goodsImage. Field 1 is not the icon. The icon frame is probably in field 8, so I plan to read that field instead. I need to check the equipData layout to confirm that field 8 is the icon for every equipment entry, and that its values stay within the strip's height.

The tank details screen resolves unitId from Squad.squadIds[listIndex] and uses it for most current stats. The column of post-conversion stats, however, indexes Assets.statTable with listIndex plus 3. The final current stat also calls Squad.getStat with listIndex. listIndex is a position in the squad, not a unit id. The two agree only when the squad is ordered 0, 1, 2 and so on. For a squad such as {2}, the screen shows unit 0's upgrade row and unit 0's seventh stat. Every one of these lookups should use unitId. The explanatory comment also names the wrong index, so I will correct it to say statTable at unitId plus 3.

Other related fixes are going in alongside this one. Squad.addUnit now rebuilds paths even while returning or in formation mode. The recovery bonus in getStatAt moves to stat 4. The countdown is clamped at zero. I do not need anything from those for these screen fixes, but the stat screen's values depend on getStatAt and getStat being right. I should also check for any other place in this class that indexes per-unit tables by list position.

Tests should cover several cases. A squad like {2} should show statTable row 5 in the converted column and unit 2's seventh stat. Wrapping upward on a list shorter than a page should leave pageStart at 0 and scrollPos equal to the last index. A 10/7 wrap should still give 3, 9 and 6. Active counts of 10 and 14 should select labels 98 and 97, and 19 should still select 96. An equipment row should draw the frame given by field 8.